The arity table in JavaClassReference's static initializer still lists Fn0 and Fn2 at positions 0 and 2. Those slots should hold the types the rest of the code now uses for zero-argument and two-argument functions. Otherwise arity lookups resolve to the wrong classes, and functions of those arities are not matched.

The static block builds arityClasses as a fixed array of function classes. A class's index in that list is its arity, per the comment "Pairs each function class with its position in this list." It then walks the list to build an indexed ArrayList. Right now index 0 is Fn0.class and index 2 is Fn2.class. The zero-arity and two-arity roles are probably now filled by Initializer and PairCallback, so the table no longer reflects what callers actually pass. I should confirm in the project that these are the right replacements.

The fix is to swap just those two entries and keep every other class, and the list's order and length, as they are. Reordering anything would shift the arity positions of the other classes. Any remaining references to Fn0 or Fn2 elsewhere need a check. A test should assert that the indexed lookup returns Initializer for 0, PairCallback for 2, and unchanged classes at 1, 3 and 22.